In the draw calendar on the history draws page, day cells do not always look like what they are while paging back through months. A cell can keep the look of the day it showed before: white text on the highlight where there was no draw, or the wrong text colour for a day inside or outside the month. This is clearest on an empty month after one with draws. Each cell should look like its own day: highlighted with white text on a draw day, dark for other days of the month, grey outside it.

The current calendar test only checks which days count as marked. After each tap on `iv_kaijiang_left` it waits until the marked set matches `drawDays` for that month. For the month with no draws it checks that nothing is marked and that the "查不到本月开奖时间" toast appears. It never looks at text colour or background. So a cell that is recycled from a draw day, or from a day in another month, can keep its white text or highlight and still pass. My guess is that the adapter's bind step sets the highlight and colour only in the branch that applies and never resets them otherwise. `KaiJiangRvAdapter`'s binding still needs a look to confirm that.

The fix should make binding set all three states every time: grey for days outside the month, white text with a background for draw days, and dark text with no background for the rest. It should not clear views only on a month change, because recycling also happens inside one month. Only days in the current month can be draw days. A leading or trailing day from a neighbouring month whose number matches a draw date must still be grey with no highlight.

The test should compare every visible child against what its own entity says. It gets the entity for each child through the adapter at `getChildAdapterPosition` and reads `tv_item_day`. It compares the exact text colours 0xFFBBBBBB, white and 0xFF222222, and checks that a background exists exactly on draw days. It should run after every month step, and again on the empty month with no draw days at all, since that month is where stale highlights would be left over. I also need to check that the adapter exposes `getItem` for this.